The binding classes fill their sViewsWithIds tables with raw integer view IDs, such as those in ImageOnlyBindingImpl. Nobody can tell which view each entry points to. The entries also break quietly whenever resource IDs get renumbered. The tables should refer to the views by their resource names.

Right now the static block in ImageOnlyBindingImpl maps two hard-coded integers to binding slots 1 and 2 of sViewsWithIds. Those numbers only match the current build's resource table. If resources shift, the lookup silently hands the wrong view, or no view, to the binding, and a reader can't tell what is being mapped. The fix is to use the symbolic R.id constants, which the build keeps current, so this file needs an import of io.github.mivovio.app.R. The slot indices must stay exactly as they are, because the constructor probably depends on them.

The same swap is needed across the other binding classes, and each number has to resolve to the right name. For example, 2131297341 maps to activity_moment_detail_view8 in two classes, so those must agree. For this file the names are cover_image_view1 for slot 1 and dialog_half_web_browser_view3 for slot 2. I still need to confirm these match the layout that ImageOnlyBindingImpl inflates. A test should inflate the layout and check that both bound fields are non-null views of the expected type.